Our Retrofit service interfaces, including the message-read-time call, still return the custom `reactive.ApiObservable` type. We want them to return the standard RxJava `rx.Observable`, so callers can use ordinary RxJava operators and the SDK does not depend on a separate wrapper type for its network calls.

Right now `MsgServiceInterface.setDevMsgReadTime` is declared to return `ApiObservable<BaseResponse>`, imported from `reactive`. The same pattern runs through the other service interfaces: the v3 message calls, `MessageInterface`, ROM update, country code, ePhoto and push. So a one-file fix would leave the SDK mixed. I'm switching the return type to `rx.Observable<BaseResponse>` and keeping the `@POST` path, the `@Body` request and the response type as they are. The same swap goes into the sibling interfaces, so all of them line up.

Retrofit has to resolve these return types through a call adapter. I still need to confirm that the RxJava 1 adapter factory is registered and that nothing left in the chain expects `ApiObservable`. Callers that relied on methods specific to `ApiObservable` have to be updated too, and I need to search for them. A test should build the Retrofit service and check that `setDevMsgReadTime` returns an `Observable` that emits the parsed `BaseResponse` and passes on HTTP errors.